The embedded AMap view crashes in some common situations. A page that renders the map with only a latitude and longitude, and no adcode, fails as soon as the camera settles or a location fix arrives. Positions outside coverage, where reverse geocoding returns an empty adcode or fails outright, also crash the view. The short address label breaks on some townships as well. The map should keep working in all of these cases. It should still report its centre and location to the web side, send no adcode when none is known, and fall back to the full address when it cannot be shortened.

Right now `poiSearch` only comes into being when a render message carries a non-empty adcode, yet both the camera-change handler and the location callback call `poiSearch.setBound` and `searchPOIAsyn` with no check. A page that renders with just `lat` and `lng` therefore throws a NullPointerException the first time the camera finishes moving. Once that happens, nothing after it in the handler runs, including the step that asks the web side for its POIs. The comment in `onReceivedRender` says those callbacks "call into it afterwards", which quietly assumes the object always exists.

I could create `poiSearch` unconditionally at render time, but the code ties its creation to the adcode, probably because the query is scoped to a city, and I don't want to make up a query without one. So I'll guard both call sites with a null check. The nearby POI search simply doesn't happen until an adcode-bearing render arrives, and everything else in those handlers still runs. I'll reword the render comment so it says the callbacks search with `poiSearch` once it exists.

The reverse-geocode listener has its own problems. It reads `result.getRegeocodeAddress()` without looking at the result code or checking for null. At the top I'll return early when `code` isn't 1000 or when the result or its address is null. Before returning, I'll clear `clickPoiStatus`. That flag is meant to be used once, and if a failed search left it set, the next successful result would wrongly report a picked POI instead of the camera centre.

The address label currently uses `getFormatAddress().split(getTownship())[1]`. That treats the township as a regular expression. If the township doesn't appear in the address, indexing [1] throws. If the township is empty, the split returns the wrong piece. I'll use plain string matching instead. When the township is empty or missing from the address, the whole address is shown. Otherwise the label shows everything after the first occurrence of the township. That differs slightly from the old split result when the township appears more than once: the old code kept only the text up to the second occurrence. Showing the full remainder is closer to what the comment describes.

`Integer.valueOf(adcode)` throws when the adcode is empty, which is what happens outside coverage. I'll send `adcode` as null in that case. This applies in three places: the geocode listener, the branch that sends `sendLocationNativeToTiny` from the later callback, and the location callback. The web side will then see no adcode rather than the view crashing. I should still check how the web handlers treat a null adcode, since they have probably only ever received numbers.

The test should render a second embed view with only `lat` 39.9087 and `lng` 116.3975. It should then assert that the first `sendPoisNativeToTiny` message reports the centre's longitude, and destroy the view afterwards. Before the guard, that path dies inside the camera handler, so getting the message through shows the missing `poiSearch` no longer stops the handler. Later tests could cover a failed reverse geocode that leaves `clickPoiStatus` cleared, and an address whose township is absent showing in full.